The JSON ad request reads the advertising ID from shared preferences using the literal string "Key.ADID". Other parts of the SDK reference the same preference key, and literals drift out of sync, which silently yields an empty ID. Every reader should use the SDK's shared key definition so they all agree on the same key.

Right now MWRequestJsonAd builds its params with SpManager.getString(context, "Key.ADID"). The string looks like a reference to a constant, but it is a hand-typed literal. The same literal shows up in the reward, reward-history, article and mixer-video requests and in the banner bridges. If the key that the ad ID is stored under ever differs from this text, every reader quietly gets nothing back, and requests go out with an empty "adid". I am switching this file to Key.ADID from com.lorrera.sdk.Key and importing it. I am not adding a local constant, because a per-class copy would just move the duplication somewhere else.

I still need to confirm that Key.ADID holds the key the writer actually stores under, probably the ad ID fetch in CommonUtils.getAdId. If it does not, this change alters which value gets read, not just how the code looks. The sibling requests, EndingDialog and the bridges need the same swap, and the same goes for INTERSTITIAL_CACHE_DATA. A test should store an ID through the normal path and then assert that the built params carry it under "adid".